The cross-view (junction image) enable check reads the wrong cloud setting. It looks at the general cross-image config for the current route mode, not the remotely forced value. A server-side force of the junction image for a route mode is therefore not applied as intended. The check should follow the force value per route mode.

Today `isCrossViewEnabled()` takes `abtInfoType` from the cloud data's `getCrossImageConfig`, keyed by `NaviRouteMode.getIndex` of the current route mode. When that value is positive, navigation is active and `crossViewEnabled` is already set, it returns the cached result. That way a remotely configured switch keeps its first result for the whole session. The value that should drive this is the forced cross-image setting, so the lookup has to call `getCrossImageForce` with the same route-mode index.

I keep the rest as it is: the `> 0` gate, the navigating check and the caching of the first result. Only the source of `abtInfoType` changes. `getCrossImageForce` probably returns the same kind of int per route mode, but I still need to check that it exists on the cloud data and what values it uses. Other call sites of `getCrossImageConfig` also still need a look. A test should pin down that a positive force value latches the cached decision during navigation, and that zero does not.